Files loaded from the app's local database always come back with a view time of zero, even after they have been opened. The Recent list appears in the right order, but each entry carries no real "last viewed" time. Anything that shows or compares when a file was last opened therefore gets nothing useful. Every record read from the database should carry the view time that was actually stored for it. Recent entries should report a non-zero time that matches their order, and the same file should report the same time wherever it is read.

In MyDB, four places turn a cursor row into a ModelFile. One reads only the first row and returns a single record, or null when the query is empty. The other three loop over every row and collect the results into an ArrayList. All four read the same columns: _id, title, display_name, path, extension, size, date_added, recent, bmark and bm_page. In the slot the constructor reserves for the view time, all four pass a literal 0. Whatever the database holds for date_view, no ModelFile built here ever carries it.

That literal is the whole cause. The table clearly has a date_view column, because a column of that name has to exist for the model's field to be meaningful. The Recent list is probably ordered by it inside the query, which would explain why its order looks right while the objects report 0. Any caller that reads ModelFile.date_view sees zero, whether it wants to show the time or compare two entries. That includes the Recent screen's adapter items.

The fix is to read date_view from the cursor with getLong, the same way date_added is read. I'll do this at the same argument position in all four constructors, so every read path behaves the same. The repetition suggests pulling the row-to-model mapping into one private helper. That would stop this kind of drift from happening again. For now I'll keep to the four existing call sites so the change stays narrow and easy to check against the column list, and leave the helper for a separate cleanup.

There are edge cases. Files that have never been opened probably hold null or 0 in date_view. getLong on a null column should probably yield 0, which is the same value these files report today, so they don't change. If a query ever projects a subset of columns without date_view, getColumnIndex returns -1 and the read would fail. The other columns already have the same exposure. I still need to check that every query feeding these four methods selects all columns rather than a projection. The single-record method keeps its null result on an empty cursor. Only the value inside a found record changes.

Elsewhere, I need to confirm that whatever opens a file really writes date_view. Otherwise reading it just replaces one zero with another. I also need to check that no caller relied on date_view being 0, for example as a flag for "never opened" that would now behave differently.

The test should drive the real flow: open two files in order, switch to the Recent tab, and read the ModelFile items straight from the ListView. It should assert that the later-opened file's date_view is at least the earlier one's, and that the earlier one's is above zero. That pins down both "the value is loaded" and "it agrees with the list order". It should also fetch the same file through getRecords on MyAllFiles ordered by date_added desc and assert the same date_view. That covers a second read path in MyDB and shows the time belongs to the stored row rather than being made up by the Recent list.